In MainActivity's refreshFeatures, the locals that hold the feature flags have cryptic names ("h" and "fE"). This makes it hard to see which feature each one stands for or how they relate to the hasInbox and formsEnabledLast fields. The method should read clearly, with no change in behaviour for the inbox or forms tabs.

Right now refreshFeatures computes a local "h". It is the INBOX feature when BaseApplication.getFeatures() is non-null, and otherwise it is true. It also computes "fE" from FORM_TYPES. When fE differs from formsEnabledLast, the method rebuilds the forms fragment and the tabs. It then returns early if h equals hasInbox, and otherwise stores h and inserts or removes the inbox fragment. The logic is fine, but the names hide meaning. A reader has to trace each assignment to learn that h is "inbox enabled".

I'll rename h to inboxEnabled and fE to formsEnabled. The new names follow the formsEnabledLast field, so the pairs line up. This is purely a rename. Every comparison and assignment stays exactly as it is, including the null-features default to true. Another call to hasFeature still sets formsEnabledLast. I'm leaving that alone so behaviour doesn't shift. Because the locals live only in this method, nothing outside needs updating. A test isn't strictly needed, though the existing tab-toggle behaviour should be unchanged.